When no scaled output size has been computed, the camera option setup throws while building the output size. The output size then ends up 0x0 instead of keeping the preview-derived size that was just set. The camera should keep a sensible output size whenever no scaling applies.

Right now, after setting the output size from the camera size (either as given or via the other branch), the code always tries to overwrite it with a size parsed from OutSize and Outsize2. The existing comment says that when no scaled size was computed, parsing throws. The catch then sets the output to 0x0. So the ordinary unscaled path depends on an exception, and it throws away the valid size that was set a moment earlier. That is wasteful and wrong.

I'll guard the override so it only runs when both OutSize and Outsize2 are non-null. The preview-based size then stays in place otherwise. I'm not going to touch the catch, which still covers strings that won't parse. I still need to check where OutSize and Outsize2 get set, to confirm that null really means "not computed". A test should cover both cases. With the scaled values null, the output keeps the camera dimensions. With numeric strings present, those values win.